On the first pay-invoice screen, a student chosen earlier stays chosen after the user moves to a class or section that has no students. It also stays chosen when the section list for a new class fails to load. Submit then goes ahead with the old student, and with the old section, under the new class. In that state, submit should refuse with "Please select a student".

Separately, on the third screen, typing an amount or waiver larger than the int range crashes the screen. That value should be kept exactly as typed.

Today `studentID` is set when a student is picked and is never cleared afterwards. When the student list comes back empty, the student-list `onPostExecute` shows "No Students" and hides `spn_student` and `label_student`. When the reply cannot be parsed, it shows no toast and hides only the spinner. Either way, `studentID` still holds the last pick. The section-list handler is weaker still. An empty list hides the rows but leaves `studentID` alone, and a `JSONException` (which is what an "unsuccessful" or "exception" reply leads to) is only logged. The section spinner then keeps the previous class's adapter.

My fix is to clear `studentID` to "" on every path that hides the student row. When the section fetch fails, the screen should behave as it does for an empty list: show "Semester Not Fetched" and hide the section and student rows along with their labels. I could add a visibility check on submit instead. But clearing the field lets the submit validation that already produces "Please select a student" do the work, which is probably how it already catches a missing pick. While I'm in these tasks, I'll also call `conn.disconnect()` on the non-200 and `IOException` returns, since only the success path disconnects now.

On the third screen, `invoice_pay_three_adapter` runs `Integer.parseInt` on the amount and waiver text in their focus listeners. That throws on "3000000000" and also on decimals. `Long.parseLong` would still fail on "12.5". Parsing with `BigDecimal` and storing `toPlainString()` keeps large and decimal values as typed, and it still drops leading zeros, so "007" is still stored as "7". The empty-field case, which stores "0", stays as it is.

The tests should pin down three things. The first test relies on fixture data where class 2's section B has no students. It starts with student "4" chosen, moves to that section, waits for `spn_student` to become GONE, and expects "Please select a student" on submit with no next activity started. Then it goes back to student "4" and points `url_sem_list` at a port from a `ServerSocket` that has already been closed, so nothing is listening there. Changing the class must then hide the section and student spinners and block submit the same way. The second test types the large amount and waiver in turn and moves focus between the two fields so that each listener fires. It then checks that the model holds "3000000000" and "4000000000". I'll also assert that the existing missing-payment-method test starts no activity.